The PIN dialog and the scan-screen settings each open the app's settings file themselves, by typing out its name as a private literal, instead of going through the shared preferences helper the rest of the app uses. If that file name or the way it is accessed ever changes, these copies silently drift: the stored PIN or the scan parameters would stop being backed up, restored and reset with the other settings. All settings access should go through the one helper so they stay together.

Right now PinDialogFragment's getPin and savePin call getSharedPreferences on QuaderexApp.getContext() with PREFS_FILE_NAME, a hard-coded "quaderex_prefs" in MODE_PRIVATE. The comment on PREFS_FILE_NAME already says the PIN belongs in SharePrefsUtils' file so it is carried by backup, restore and reset. DataMananer does the same thing through its own PREFS_NAME and a private getPreferences helper. The comments only point at SharePrefsUtils.FILE_NAME, and nothing ties the literals to it, so the two can drift apart.

Instead of referencing SharePrefsUtils.FILE_NAME from each class, I want to call SharePrefsUtils.getString and putString, and getInt and putInt in DataMananer. That way the file name and access mode stay inside one class. Then PREFS_FILE_NAME, PREFS_NAME, getPreferences and the Context import in PinDialogFragment go away, and the comments stop naming the constant. One thing changes in behaviour. savePin uses apply(), and DataMananer's save methods use commit(). After the switch, whichever the helper does applies everywhere. I still need to check what SharePrefsUtils uses, so that a write right before process death or a backup is not lost where commit was relied on. The defaults stay the same: "" for a missing PIN or string and 0 for ints. KEY_PIN stays "key_pin".

A test should save a PIN, then read it back directly through SharePrefsUtils with key_pin. It should also check that a reset or restore done through SharePrefsUtils clears or restores the PIN and the DataMananer values, and that unset keys still return "" and 0.